The find-booking screen no longer matches the shared APIs it calls. The lookup model's action, the sheet header's cancel callback, the sign-in sheet's completion callback and the WhatsApp row's text parameter have all been renamed, so this screen fails to build. Update it to the current names. The search, cancel, sign-in close and WhatsApp behaviour must stay the same.

Right now FindBookingScreen calls model.submit() in two places: the debug auto-search LaunchedEffect keyed on the model, and the private submit helper that clears focus and launches on the scope. The lookup action on FindBookingModel is now search(), so both call sites move to it. The shared lookup components were renamed in the same sweep. LookupSheetHeader takes onCancel instead of onDismiss. The sign-in sheet reports completion through onFinished instead of onSignedIn. LookupWhatsAppRow takes title instead of label. The add-booking screen is going through the same kind of renaming, which probably means these are project-wide API renames and not local quirks.

I keep every behaviour as it is. The LaunchedEffect stays keyed on the model, so the search still runs once per model. Finishing sign-in still calls onClose. The WhatsApp row still switches to the not-found string and turns prominent when isNotFound is true. This is a mechanical change. The compile is the main check, and the existing UI tests for the auto-search and for the not-found WhatsApp label should still pass as they are. Other callers of these components may need the same renames, and I still need to look at them.